Nearly every alliance Robolectric test class copies the same lines: a server field, a setUp that starts the stub server through AllianceTestSupport, and a tearDown that stops it. The copies are noisy and can drift apart. Each test should get a started, and later stopped, server in one shared way.

Right now CustomerCommonSearchTest, like ContentScreensTest, SimpleMessageActivityTest, PluginBaseTest and the others, holds its own private LocalServer field. Its @Before calls AllianceTestSupport.start() and its @After calls AllianceTestSupport.stop(server). The lifecycle is the same in every class. I am moving it into one abstract parent, AllianceTestBase, that owns the field and both hooks. Each test class then only extends it. The parent's field has to be visible to subclasses, because tests such as ContentScreensTest call server.answer(...) directly. JUnit runs a superclass's @Before before the subclass's @Before and its @After after the subclass's, so any setup a subclass adds can still count on a running server.

I am choosing a base class over a JUnit rule because a base class keeps the bare name server working in every test body without further edits. The runner and @Config annotations stay on each class. In this file the AllianceTestSupport, LocalServer, Before and After imports become unused, so I remove them. Other files that still use LocalServer or AllianceTestSupport probably keep those imports. No new test is needed. The existing tests, which still run the same way, show that the server is started and stopped for each test as before.